QuestionsFragment no longer builds against the updated helpers. HasSlidingPanel now exposes the sliding panel as a property instead of a getter, and the no-internet snackbar helper renamed its anchor argument. The fragment needs updating so it compiles, with player padding and snackbar placement unchanged.

In applyPlayerBottomPadding, QuestionsFragment casts the activity to HasSlidingPanel and calls getSlidingPanel() to decide the bottom padding of rvQuestions. The no-internet snackbar passes snackBarAnchorView, taken from BaseMiniPlayerActivity.getSnackBarAnchorView(). Other callers are moving to property-style access. CoursesPagerFragment, VocSingleActivity and the new SpeaksFragment now read slidingPanel, and the snackbar call sites now use a named argument called anchorView. So this fragment's old getter call and old argument name probably no longer resolve.

The fix only renames at the call site: switch to the slidingPanel property and to the anchorView argument name. The safe casts stay, so an activity without a sliding panel still leaves the padding untouched, and a non-mini-player activity still gets a null anchor. getSnackBarAnchorView() on BaseMiniPlayerActivity stays a function call, as CoursesPagerFragment calls getSnackBarAnchorView() the same way on MainActivity. Since nothing changes in behaviour, a successful compile is the main check. A quick look at padding with and without the panel visible would confirm it.